The fade-in in Util.ShowNHideViews and the bounce in Util.BounceAnimation both clear their animations on a background Timer thread instead of the UI thread. Every call also starts a new Timer thread. Touching a View off the main thread is not allowed, and the extra threads pile up with repeated use. Both helpers should clear their animations on the main thread after the same delay as today, without creating threads. Separately, saving a shared image should not leave the file stream open if compression or flushing throws.

Right now ShowNHideViews makes the view visible, starts fadeIn, and schedules a TimerTask on a fresh java.util.Timer that calls showView.clearAnimation(). BounceAnimation starts MainActivity.myAnim on the view and does the same with a 500 ms period. The comments already admit the problem: TimerTask runs on the Timer's own thread, so clearAnimation is called off the UI thread. Each Timer also holds its own thread, and it is never cancelled.

Another fix is possible: keep the Timer and have the task hop to the UI thread with view.post. That still creates a thread per call. Posting a delayed Runnable to a Handler on Looper.getMainLooper() fixes both problems at once. It uses no extra thread, the callback runs on the main thread, and the existing delays carry over unchanged. The Timer and TimerTask imports go away. Handler and Looper need importing if they are not imported already. While in the file, I'll wrap the FileOutputStream in the share-image helper in try-with-resources so it closes even when compress or flush throws. Callers keep the same URI result.

A Robolectric test should start the activity and override clearAnimation on a View to record the calling thread. It then calls both helpers and idles the main looper for 500 ms. It should also sleep a little longer in real time, so that a leftover Timer would fire and show up. Then it asserts that every recorded thread is the main looper's thread.